The ButterKnife view binders, starting with the one for ConveyanceWaybillDetailActivity, carry explicit casts on the results of finder.castView and import widget classes used only for those casts. This is redundant noise across the binders. They should assign the bound views directly, with no leftover imports, and binding should behave exactly as before.

Right now bind looks up tv_tip and btn_submit with findRequiredView. It then passes each view through finder.castView and casts the result again to TextView or Button before assigning it to mTvTip or mBtnSubmit. If castView is generic in its return type, which is probably true given how it is used, the compiler infers the target from the field being assigned, so the outer casts add nothing. Button and TextView are imported only for those casts, so once the casts go, the imports are unused and should go too. I keep the View import, because the local view variable and the DebouncingOnClickListener still use it.

The same cleanup belongs in the sibling binders, such as the supply and conveyance create activities, with CJRow and RecyclerView imports dropped where they become unused. I am choosing not to cast on the View before calling castView, because castView is what reports a useful error when the type is wrong, so the call stays in place. Behaviour should not change: the same ids are bound, the same field descriptions are used, and the click listener is wired the same way. A test should bind a layout and check that the fields hold the correct widget instances and that a submit click still reaches onClick. It should also check that a wrong widget type still fails with castView's message.